The bootcamp schedule and peer-to-peer screens publish one result wrapper from their view models, while several observers still match cases from an older result type. The observers should react to what is actually emitted, and the in-flight placeholder state should be uniform.

Today each request in ViewModelBootcampSchedule and ViewModelPeerToPeer sets its LiveData to Result2.Loading() on the main thread, then awaits the repository. If the response is neither Success nor Failure, that placeholder stays as the last value. Meanwhile, observers such as CourseScheduleObserver and the facilitator and graduation observers import app.response.Result or response.Result and branch on those cases. If those are distinct types, their is-checks probably never match the Result2 values being posted, so the schedule views would not update. I want every emitter and every consumer on the same wrapper, with a single placeholder case, Empty, in place of Loading.

In the observers I'll import Result2 under the alias Result. That keeps their when-branches textually intact, so only the Loading branch becomes Empty. One observer also needs createAlertDialog from app.util.net instead of dialogs. Every view-model call site gets the same replacement. Further files probably need the same treatment, and any remaining references to Loading must go so the project compiles. A test should check that observers take no action on the initial Empty and render on the Success that follows. It should also check that a response that is neither Success nor Failure leaves Empty as the final value and the views untouched.